The cluster node information that monitoring gets for each node carries lastOwnUpdate, lastForeignUpdate and several "since" durations. It does not record when the snapshot itself was taken on the cluster clock. Without that reference point, consumers cannot tell how old the information is, and cannot line up the durations with cluster time. Each snapshot should carry its retrieval time on the cluster clock.

ClusterNodeInformation currently holds a mix of points in time and durations. lastOwnUpdate is a timestamp on the node's own clock, lastForeignUpdate is a point on the cluster clock, and sinceLastOwnUpdate and sinceLastForeignUpdate are durations in milliseconds. A duration only means something relative to a moment, and the object never says which moment that is. Someone reading it later cannot reconstruct absolute cluster times or judge how stale the data is. The obvious fix is to capture that moment when the object is built. I'll add a final field, retrievalTime, in milliseconds on the cluster clock, next to the other timing fields. I'll pass it through the constructor and document it in the class and constructor Javadoc.

I'm putting the new parameter right after status and before lastOwnUpdate, so it sits with the other time values. Since all of these are plain longs, every existing caller that builds a ClusterNodeInformation has to be updated. Otherwise the arguments shift silently or fail to compile, so I need to check each call site and pass the cluster time taken at retrieval. The class probably also needs a getter and should include the field in any toString or serialization it has; that still needs a look. A test should build an instance with distinct values for every long and check that retrievalTime, sinceLastOwnUpdate and lastForeignUpdate each come back unchanged, so swapped arguments are caught.